QueryEntryFormatter and the other function objects in the codebase each extend their own ad-hoc lambda base and implement their own arity interface. So they cannot be passed where standard Kotlin function types are expected. They should all share the Kotlin runtime's lambda base and function interfaces, so they interoperate uniformly.

QueryEntryFormatter currently extends BaseLambda and implements UnaryFunction. It exposes two singletons, PLAIN_ENTRY with tag 0 and ENCODED_ENTRY with tag 1. The class comment says it formats a key/value pair as an encoded key=value entry, or a byte as two hex digits. Across the code, the same role is filled by many unrelated pairs: LambdaBase, FunctionBase, w5.h_2, and interfaces like Callback1, OneArgFunction and v5.l_2. That means a formatter built here cannot be handed to code typed against Function1, such as a join-to-string transform. It is also why PlaybackErrorListener needed a bespoke listener type.

I am switching the base to kotlin.jvm.internal.Lambda and the interface to Function1, and swapping the imports to match. I am not adding adapters around the old types, which would leave two function hierarchies. I still need to confirm that the invoke method already matches Function1's signature, since other classes had to rename methods like c or b to invoke. I also need to check that callers holding UnaryFunction are updated. A test should confirm both singletons still produce the same output when called through Function1.invoke.